The "mine" screen code is harder to read than it needs to be. The popup anchored to the take-order row is named as if it were a certification tip. The scroll-alpha handler measures the scroll view's height and never uses it. This is a cleanup: names should say what they do and dead statements should go, with no change in behaviour.

In MineFragment, the tip shown next to binding.takeOrderLl is reached through showCertTipDelayed, which posts showCertTip. The caller checks AppCache's getTakeOrderGuideShown flag before calling it. The delayed method's own comment calls it the take-order tip. So the "Cert" naming is misleading, and anyone searching for certification logic would end up here. I'm renaming both methods to showTakeOrderTip and showTakeOrderTipDelayed. I'm also updating the lambda passed to takeOrderLl.post and the call site in the login-info branch. The early return when manualFl is GONE stays exactly as it is. showTakeOrderTipDelayed is public final, so other classes may call it by its old name. I still need to search the project for those callers before building.

In onScrollAlphaChanged, scrollHeight is read from getMeasuredHeight and then ignored. The fade is driven only by t against a fixed height of 250, so I'll delete that local. I considered using scrollHeight for the fade range, but that would change the visible fade and go beyond a cleanup. The same kind of dead call exists in OnLineMessageActivity, where conversationListLayout.getAdapter() is invoked and its result thrown away, so I'm dropping it as well. Nothing should behave differently. A quick manual check is enough: the tip still appears once for a user who has not seen the guide, and the title bar still fades in.